When a remind-me request comes back with no response or an unsuccessful one, the lesson's reminder flag is forced off, whatever it held before. That wrongly turns off reminders the user had set. Separately, when loading the dashboard sequence fails, the error is only printed and the dashboard never learns about it. Failed requests should leave the reminder state as it was and show the user an error.

Right now the remind-me handler starts from a local reminderFlag of false and assigns it to lesson.reminderFlag after handling the response. A null response, or one that isn't successful, leaves the local at false, and the code then posts Success with that lesson. So a failed request looks like the user turned reminders off. The existing catch block already exists for errors, so I'd rather send both failure paths into it: throw when getRemindMe returns null, and throw in the unsuccessful branch. I prefer this over stashing and restoring the old flag, because the catch already handles error reporting. The assignment to lesson.reminderFlag is then skipped, so the previous flag survives. I'll update the comment to match. I should check what the catch posts, probably an error result on reminderResultLiveData, so observers must handle that.

In getDashboardSequence, the catch only prints the stack trace. I'll also set dashboardResult.value to RequestResult.Error(e) so the UI can react. Tests should cover three things: a null remind-me response leaves the flag unchanged and produces no Success, an unsuccessful response does the same, and a throwing getDashboardSequence posts an Error to dashboardResult.